Cancelling the camera or the crop screen does not end the photo flow on this screen. Backing out of the camera still opens the crop screen. Backing out of the crop still tries to read and upload a picture, which can be one left over from an earlier crop, or can fail and show an error report. A cancel should simply end the flow, with nothing cropped or uploaded and the temporary picture entry still cleaned up. The same flow in the other photo screens needs the same fix.

Right now onActivityResult checks resultCode only for the location result, and the Javadoc says so. The PHOTO_REQUEST_CAMERA branch therefore starts a crop on tmpPicFileUri even when the user cancelled the camera. The PHOTO_REQUEST_CUT branch reads a bitmap on any result code. On Xiaomi devices it reads it from FileUtil.getLocalPublicTmpPicUri(). On other devices a null extras bundle leaves the bitmap field with whatever an earlier crop stored, which can then be uploaded. A null intent makes data.getExtras() throw, and the catch reports it.

I want a cancelled camera or crop to still reach the try block, so that its finally clause deletes the temporary entry. Adding a separate early return for a cancelled camera would skip that cleanup, and so would repeating the check ahead of the try. Instead I will require RESULT_OK for the camera branch. The crop branch will also take PHOTO_REQUEST_CAMERA, and inside the try it returns when resultCode is not RESULT_OK, so the finally block still runs. I will also update the Javadoc to match the new behaviour. The remark about a null intent throwing reads as if that were expected, so I will drop it from the comment.

Other screens repeat this flow, including the settings fragment, InputAccountDetailsActivity and AlarmCommentActivity. They need the same guard, using Activity.RESULT_OK in the fragment. A test should check three things. Cancelling the camera launches no crop, uploads nothing and removes the temporary entry. Cancelling the crop uploads nothing, including no stale bitmap. A successful camera, crop and upload still works as before.